The daily recommendation list can crash while binding an item whose background colour string starts with "#" but is not a valid colour, such as "#zz" or "#12". A malformed colour from the data should not bring down the screen. That item should just show the default white ring.

In the adapter's bind logic, the ring drawable gets a 4 px stroke in the entry's pic_backgroud_color when the position is in range, the string is non-empty, and it starts with "#". In every other case the stroke is white. The "#" prefix check does not make the string parseable. Color.parseColor throws IllegalArgumentException for an unknown or badly sized value, and nothing catches it here, so one bad server value crashes binding.

I will start the stroke colour as white, try the parse inside a try/catch for IllegalArgumentException, and call setStroke once with whatever results. I prefer this to tightening the guard with a regex, because parseColor itself is the real authority on what is valid. The else branch and the 4 px width stay as they are. A test should bind entries with "#ff0000", "#zz", "#", an empty string, and a value with no "#". The first should get a red ring and the others white, with no exception.